User-facing strings in the product detail screen, and across the cart screens, are fetched through an opaquely named translation helper, o_2.g(...). Nobody can tell from a call site that the text is being localized. The call sites should read plainly as localization so the code is easier to follow and maintain. Displayed text and behavior must not change.

Today ProductDetailFragment passes two translated messages into its view model: the generic request-error message and the added-to-cart confirmation. It builds the share chooser title and the share description the same way, with o_2.g imported from androidx.appcompat.widget. The name says nothing about what it does, and the same pattern repeats in the cart dialogs, CartView, CartTotalsView, PromoCodeView and the bottom sheet. I could add a local wrapper in each file. A single well-named function that every call site imports is simpler and keeps one lookup path, so each use becomes a direct call to localized with the same English key.

The keys must stay exactly the same, including the trailing "\n" in the share text. The concatenation with " " and productUrl stays as it is. Otherwise translation lookups could miss. Every file that imports o_2 has to move together, and I still need to check the ones I haven't opened for leftover references. A test should confirm that the share intent's EXTRA_TEXT and the view-model error string come out unchanged for a given locale.